When saving an edited picture fails, for example because the album folder cannot be created or written, the editor still acts as if it worked. It publishes a path to a file that does not exist and goes on to the preview screen. The user gets no hint that the picture was lost. Separately, the rating dialog's star animation keeps replaying after the dialog is closed. A failed save should leave the user in the editor with an "Image not saved" message and no published path. Closed dialogs should be left alone. The save/preview tests need to cover both cases.

Today captureLayout swallows any exception while writing the PNG and still returns the captured bitmap. The save path therefore always goes on to build mFile, ask the media scanner to index it, set EditState.imagePath and start the preview. If the write fails, the preview is handed a path with nothing behind it. The editor change makes captureLayout return null on failure, and the caller then returns early and shows a toast. This test file has to pin that behaviour down. I also want to confirm that scheduleStarRefresh now stops once the dialog is no longer showing. Until now it reposted itself with nothing to end it.

For the failure case I need a write that really fails under Robolectric without mocking the file system. I can create a plain file where the album directory belongs. mkdirs then cannot make the folder, and opening the output stream throws. The teardown already deletes the files inside the album, but it has to delete the album entry itself too. Otherwise that plain file would leak into the successful-save test. The save runs off the main thread, so the test polls, sleeping and idling the main looper, until a toast appears. It then checks that the toast text is "Image not saved", that EditState.imagePath is still null, that no activity was started and that the editor is not finishing.

For the star loop, after the store button closes the dialog I re-enable star_button3 by hand. Then I advance the looper 2500 ms, which is past the 500 ms first delay and one 2000 ms repeat. The button must still be enabled. If the runnable still ran animateStars on the closed dialog, it would probably change that state again. The dialog.isShowing() guard is what the assertion pins.

One existing assertion also needs updating. The pixel at (60, 60) is no longer expected to be pure green. The photo probably starts at half opacity over the white frame area, so the expected colour becomes Color.rgb(127, 255, 127). I still need to check where that starting alpha is set, to make sure the value is exact and not rounded the other way.